Several Robolectric test classes each carry a private copy of the same helper that reads a single value from the app's local SQLite copy through `main._sqlconnection`. These include the express articles tests, the articles tests, the menu tests and the users tests. The copies are identical, so a change to how tests query the local database has to be made in every class, and new test classes keep pasting the same few lines. I want one shared way for tests to read a value from the local database, used by all of these classes, with test behaviour unchanged.

Right now the express articles test class defines a static `local(String sql)` that returns `main._sqlconnection.ExecQuerySingleResult(sql)`. Its callers wait in `Start.until` until a synced row appears. They count rows after an edit or a delete, and read back the new row's ID after an add. They also check that a failed update leaves the price of 'Acqua' unchanged. ArticlesTest, MenuTest and UsersTest each hold a byte-for-byte copy of the same method. Four copies of one line of real logic is the problem. Nothing is broken, but the duplication will drift as soon as someone adjusts one copy.

These tests already lean on a shared `Start` helper for `until`, `click`, `answer`, `press`, `tap` and `shot`. Reading the local database is the same kind of cross-cutting test plumbing, so it belongs there as a static `Start.local`. I considered two other homes. A common base class would force an inheritance relationship on classes that are otherwise just annotated with the Robolectric runner. A separate utility class would split test helpers across two places for no gain. `Start` is where the other tests already look, so I will put it there.

The body moves over unchanged. It still calls `ExecQuerySingleResult` on `main._sqlconnection`, so null comes back when no row matches. The `!= null` conditions inside `Start.until` depend on that to wait for sync, and they keep working. The string formatting from SQLite also carries over unchanged. One example is the `.replace(".0", "")` on the PREZZO check, which exists because SQLite reports the price of 'Acqua' with a trailing ".0". Another is "Articolo 400 1.5" from string concatenation in MenuTest. Because the implementation is the same, every assertion keeps the meaning it has today.

One edge case is timing. `local` is called from lambdas passed to `Start.until`, so the new static method must be reachable from a static context and must not capture test state. A plain static method on `Start` meets both needs. Another is that `main._sqlconnection` must be initialised before any call. That is already true in these tests, since they open screens via the menu first. The move doesn't change when the method runs.

The work is mechanical. I add `local` to `Start`, then delete the private copies from ArticlesExpressTest, ArticlesTest, MenuTest and UsersTest. Every call site becomes `Start.local(...)`. I'm qualifying the calls rather than using a static import, to match how the other `Start` helpers are called. While in MenuTest I'll also drop a stray blank line among the imports. Other test classes may carry the same copy, so I should search the test tree for `ExecQuerySingleResult` and convert any I find the same way.

No new test is needed, because this is a refactor of test support code. The existing suite is the check. Every test in these four classes should pass exactly as before. That pins down that `Start.local` returns the same single-value strings and the same null for empty results that the per-class copies did. If any assertion's text or any `until` wait changes behaviour, the helper has diverged and needs fixing, not the assertion.